In the video home, tapping the author's head in the player does not reliably take the user to that author's page, and nothing guards against that breaking. Tapping the head on the video that is currently playing should switch the main screen to the author page, which is the main pager's second page. This lets users reach a creator's profile straight from the video they are watching.

The main-screen test class already covers the video home as the first page: the news button moves the home pager to item 2, and the home button brings it back to 0. The head tap inside a playing video is not covered. The part that is easy to get wrong is the path from the nested player fragment out to the activity's top-level viewPager. The head lives in a VideoItemFragment. That fragment sits two child fragment managers below VideoFragment, which is the first entry in MainFragment.fragments. The click has to reach MainActivity's own pager, not the home pager inside MainFragment.

I want the test to click the head of the item that is actually on screen, not whichever item fragment happens to exist. The pages are created asynchronously once the backend answers. So I use VideoBackend.waitFor to poll until some VideoItemFragment under a page of video.getChildFragmentManager() reports isResumed(), and I keep that one. Then I perform a click on ivHead and assert that main.viewPager.getCurrentItem() is 1. Checking isResumed rather than just presence probably keeps the test away from preloaded neighbour pages. I also need to import androidx Fragment so I can iterate the child managers, and I will update the class comment to mention the head-to-author behaviour.